The grouping helper in SerialNumberFormatter carries a right-to-left grouping branch that nothing seems to use, since the callers ask for left-to-right grouping. I want that dead path gone so the method is simpler to read, without changing today's output.

Right now groupCharacters works out the length of the first chunk. When fromLeft is true, that length is simply size. When it is false, it is s.length() % size, bumped up to size when the remainder is zero. After that first chunk, it adds delim before each later slice of size characters. The callers all appear to pass true, so only the first case ever runs, and the modulo branch is carried around for nothing. I plan to confirm every call site before relying on that. This matches the other dead-state cleanups I'm making, such as the unused codeName in LicensingException.

I keep the fromLeft parameter so that no caller has to change. I make the Javadoc say it only groups from the left, because a caller passing false would now quietly get left grouping. The guard for null, size <= 0 and s.length() <= size stays as it is. A test should pin "ABCDEFGH" with "-" and 3 to "ABC-DEF-GH", and "ABCDEF" to "ABC-DEF", with no trailing delimiter.